The home product list fragment uses terse or misleading local names. The item-click handler calls the tapped product `pr`. One branch calls its intent `intent` and the other calls it `i`. The member-product callback names its second argument `logNum`, which says nothing useful about what it holds. These names make the click and callback code harder to read and review. Rename them to descriptive, consistent names, matching the cleanup going on in the related search and adapter classes. Behaviour must stay exactly the same.

In the item-click handler, `mProductList.get(position)` goes into a local called `pr`. When `XueKeApplication.isAgency()` is true, it builds an `intent` for `CourseStudyActivity` carrying `PRODUCT_PLAY_FROM`, `PRODUCT_ID` and `PRODUCT_NAME`. Otherwise it builds an intent named `i` for `ProductDetailActivity` carrying `PRODUCT_ID` and `PRODUCT_FLAG`. Having two names for the same role in sibling branches is the inconsistency I want gone. I'll call the product `product` and use `intent` in both branches. Each `intent` lives inside its own if/else block, so the shared name cannot clash. The double-click guard and the extra keys stay untouched.

`onMemberProductSuccess(List<MemberProductModel>, Integer logNum)` names its second parameter poorly. The Javadoc already says the value is not read. I'll rename it to `totalPage`, which is probably what the presenter passes, and update the Javadoc sentence that names it. Renaming a parameter doesn't change the method signature the view interface declares, so callers are unaffected. I'd still check the interface declaration and, if it uses the old name, align it for consistency.

Nothing functional moves. A quick check is enough: the agency path opens the course study screen with the id and name, and the non-agency path opens the detail screen with the id and flag. An empty member-product result should still keep the items already shown. The same renaming runs across `SearchPageActivity` and the adapters, so one compile of the project confirms no stale references remain.